Loan principal amounts are shown in units of 10000, but the fraction is dropped, so 125000 displays as 12 and anything under 10000 displays as 0. Users get a wrong, understated picture of small and non-round loans. The figure should keep its fractional part, so 125000 reads as 12.5.

In the recycler adapter, `amountView` is filled from `(int)loan.loanmainval / 10000`. The cast binds before the division, so it is integer division on the truncated value. 125000 becomes 12, and a 5000 loan becomes 0. The same expression, or a close variant, appears in the other loan adapters and activities and in the two response callbacks that read `main_val`. I want to fix them all together so every screen agrees.

The fix is to divide as a double and format the result with `MoneyFormatter.formatNumber`, which the rate fields beside it already use. That gives consistent formatting, and it avoids just moving the parenthesis and printing a raw double with long tails. The format resources (`lab_main_value_with_unit` and the others) probably take `%d` today. They will need a look and should likely switch to `%s`, or `getString` will throw on a String argument. The stale comments explaining the truncation should be replaced. A test should check that 125000 shows as 12.5 and 5000 as 0.5.